The country-selection screen and its sibling screens navigate with bare integers: 128 for the country list, 129 for its show/hide screen, 144 for radio-station selection, 100 for the internet-stream picker, and 1 for the general-settings screen. These same numbers are used both as navigation targets and as the "returnResult" codes that receiving screens switch on. Nothing ties them to the screens they mean, so a typo or a renumbering silently sends the user to the wrong screen or breaks a return path. The goal is readable, consistent fragment references everywhere, with navigation behaving exactly as it does today.

In FragmentSelectCountryMain, each call to PnBaseActivityUtils.goToNewFragment passes a bare index. It sends 144 to open radio-station selection and 100 on cancel back to the picker. For general settings it passes 1 with 128 as the return target, and it passes 129 for the show/hide screen. It also writes 128 into the cancel bundle's "returnResult" and compares an incoming "returnResult" to 129 to set mIsShowHideCalled. The receiving picker then switches on 128, 144 and 145, and FragmentSelectCountryShowHideLogic and FragmentSelectRadioStation repeat the same numbers. These values form a protocol between files, but nothing in the code says what each number means. The log strings already use names such as FRAGMENT_IX_SELECT_COUNTRY, which shows the intended meaning.

I will replace every literal with a named constant on PnBaseActivityUtils. That covers FRAGMENT_IX_SELECT_COUNTRY, FRAGMENT_IX_SELECT_COUNTRY_SHOW_HIDE, FRAGMENT_IX_SELECT_RADIO_STATION, FRAGMENT_IX_PICKER_INET_ST, FRAGMENT_IX_GENERAL_SETT_MAIN and FRAGMENT_IX_CREATE_INET_STREAM. It also covers the three show/hide settings screens, FRAGMENT_IX_PICKER_SETT_RS_SHOW_HIDE_M, _T and _B. Keeping them on the utility class that already owns goToNewFragment gives one place to look them up. I considered an enum and rejected it. The switch case labels need compile-time int constants and Bundle.putInt takes an int, so static final ints keep the call sites and the bundle format unchanged. The -9 "unused" arguments stay as they are, because they are a separate sentinel and not a fragment index.

Every constant must equal the literal it replaces: 128, 129, 144, 145, 100, 1, 121, 122 and 123. This keeps behaviour identical and leaves the case labels valid. Any other uses of these indices elsewhere in the project still need a look so that no stray literal remains. A test should check each constant's value. It should also check that the round trip still works: show/hide returns FRAGMENT_IX_SELECT_COUNTRY_SHOW_HIDE, which sets mIsShowHideCalled, and cancel returns FRAGMENT_IX_SELECT_COUNTRY with the flag to the picker.